The profile screen builds the full address for the map link by running the ZIP code straight into the country, so "Springfield IL 62701" plus "USA" becomes "62701USA" and the map search can fail or land in the wrong place. The subtitle can also show a stray trailing space. Both strings should have exactly one space between parts and no leading or trailing blanks.

Right now `shortAddress` gets city and state, each followed by a space, and then the bare zip. `addressFull` then appends address1 with a space, the whole `shortAddress` builder, and the country. Since the zip has no space after it, the zip and country merge whenever both are present. The `trim()` calls also do nothing useful. On a StringBuilder, `trim()` returns a new CharSequence and leaves the builder unchanged, and both results are thrown away. So when zip is null, the subtitle keeps the space after the state, and the geo query carries whatever padding is left over.

I'll give the zip the same "value plus space" treatment as city and state, so every part ends in a separator. Then I'll keep the trimmed results: `shortAddressText` for the subtitle and `addressQuery` for the `geo:0,0?q=` URI. `addressFull` still appends the untrimmed builder, and that is what I want, because its trailing space now separates the zip or state from the country. The cases a test should pin down are every field present, a null zip, a null country, and all fields null. In each one the subtitle and the query string should have single spaces and no edge whitespace, and the all-null subtitle should still be blank and hidden.